Several activities, PushMessage3Activity among them, cast the result of findViewById to View even though the method already returns a View. Lint flags these redundant casts and they clutter the view setup code. They should go, with behavior left exactly as it is.

In PushMessage3Activity's view setup, push_view2, push_view3 and push_view4 are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and lint warnings. Nearby lookups such as the TextView and LinearLayout fields still need their casts, because they narrow to a subtype. Those stay as they are. I'm only dropping the casts whose target is the type the call already returns.

The same pattern shows up in LoginNewActivity, RegisterNewActivity, Information2Activity, BorrowListActivity, BankingListActivity and FinancialManagementActivity, so I'm cleaning those up together. That includes a (LayoutInflater) cast on LayoutInflater.from, which already returns that type. Other files probably have more and still need a look. No test is needed since the compiled behavior is identical. A clean build and no new lint warnings are enough to confirm it.